RationManager, the class that picks which ad ration to serve, has accumulated clumsy code. It uses ternaries that return true or false from a condition that is already a boolean. It builds strings with throwaway StringBuilders. It has a misspelled local, rationPRiority. It assigns a variable null right before assigning it a new list, and it routes the return value through a pointless temporary. The wanted outcome is plainer code that reads easily and behaves exactly as it does today, in line with the same tidy-up under way across the config classes.

The rationing logic reads the Extra from the config data. It sets adfType from adFirst and sets isClickOptimize with an expression of the form improveClick == 1 ? true : false. It does this in two places. getTypeGroupCount keys a map by ration type, and it converts the int to a string by appending it to a fresh StringBuilder twice for both the key and the value. In the selection method, tempRationList is cleared, set to null, then immediately given a new ArrayList, so the null assignment does nothing. A local named rationPRiority is compared against lastWeightPriority. At the end, outRation is declared null early, assigned activeRation, and returned.

None of this is a bug. It is noise that makes the selection logic harder to follow. I want each piece replaced by its direct equivalent. The comparison improveClick == 1 already yields the boolean. String.valueOf(ration.type) gives the same text as appending an int to an empty builder, so map keys and the type-group count are unchanged. The null assignment goes. The local becomes rationPriority, and it is renamed everywhere it is used, including the isSuccess/lastWeightType check. Returning activeRation directly removes outRation entirely. I need to make sure no other path in the method still references outRation before deleting its declaration. The early return of null when tempRationList is empty and firstRation is null stays as it is.

I am deliberately not touching the selection algorithm, the adFirst handling or the click-optimise branch. This pass is about readability only, matching the renames and simplifications going into the config source and JSON parsing classes. A test should pin behaviour. It should cover isClickOptimize being true only when improveClick is 1, typeSize counting distinct ration types, and the chosen ration for a fixed list and random seed matching what is returned today.